The advert mapper's composable content still calls the Composer through short, meaningless method names such as X and P. Its lambda factory result is also used untyped where a Function3 is expected. Sibling composables are moving to the named Compose runtime API, and this file should read and compile the same way, with behaviour unchanged.

In AdvertMapper, the mapping method builds an AdvertItem. It passes a composable lambda instance with key 1724511546 that wraps AdvertContent. Inside that content, the remembered consent callback sits inside a replace group opened with composer.X(-1866658420) and closed with composer.P(). The rest of the block already uses the readable names changedInstance, updateRememberedValue, isTraceInProgress and traceEventEnd. The two cryptic calls are the odd ones out, and they probably do not line up with the Composer API the rest of the project is now built against. The files alongside are being moved to startReplaceGroup, endReplaceGroup, rememberedValue and skipToGroupEnd, so I do the same here. I keep the group key unchanged so that composition identity holds.

The AdvertItem constructor probably expects a Function3 for its content. To make that type explicit I cast the composableLambdaInstance result to (Function3). The cast is raw, which keeps it simple. The invalidation arithmetic on changed, the enabled flag driven by adUnitId.length() > 0, and the AdvertView call all stay as they are. A test should check two things. First, the consent callback is reused across recompositions when the item is unchanged and rebuilt when it changes. Second, an empty adUnitId still yields a disabled item.